The blink feed fragment's binding implementation no longer lines up with the shared feed binding code. The feed binding adapters now take a different item binder type, and the other bindings (blog comments, blog detail) have already moved to it. The blink feed binding still declares the old binder type and reads a view-model field it should not use, so it will not build against the updated adapters. It needs to follow the same item-binder setup as the other feeds.

The dirty-flag execution method in this binding declares a local of type unnamed.ItemBinder and fills it from blinkFeedViewModel.itemBinding2. In the same block it also reads blinkItems, canLoadMore, page state and loading state. FeedBindingAdapters.bindFeedView and bindRecyclerView now take an ItemBinder2<T> for onItemBind, so passing the old type no longer matches the adapter. The comment binding has already moved its itemBinder local to ItemBinder2. I will change this local to unnamed.ItemBinder2 and take the value from blinkFeedViewModel.itemBinding. That field is probably the one of the matching type on BlinkFeedViewModel, and I still need to confirm its declared type there. I am leaving the local's name and the generated "read blinkFeedViewModel.itemBinding2" comment unchanged so the edit stays small, though the name is now misleading.

The other option would be to keep reading itemBinding2 and retype that field on the view model. That would keep two binder fields alive for no reason. I still need to check whether anything else reads itemBinding2, and whether the fragment layout's binding expression should name itemBinding too, since the generated code would otherwise drift again. A check should confirm the project compiles and that the blink feed list still gets its binder, so items render with the correct layouts.